This playlist manager service is out of step with the shared playlist loader and the local broadcast manager that it uses. It asks the loader to read and write a file and sets a cancel field under names that the other playlist managers no longer use. Every status broadcast goes through an unclear one-letter method on the broadcast manager. The wanted outcome is that the service builds and behaves against the same loader and broadcast API as its sibling managers. Loading, saving, cancelling and every status broadcast should work exactly as they do now.

The service is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a broadcast manager. In the load path it records the current time and calls loader.read(this, filename). In the save path it builds a new PlaylistLoader for the playlist and calls loader.write(this, filename). On success it stores SAVED and then sends ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. The error helper, the loaded broadcast, the status broadcast on failure and the EXPANDED broadcast all go out through broadcastManager.a(...). To cancel, both onDestroy and the cancel action assign CancelState.CANCELLED to loader.cancelState.

The other playlist managers that share this loader already use a different set of names. They call loader.load, set loader.state, check isPending/isRunning and isFailed/isCancelled, and send through LocalBroadcastManager.sendBroadcast. They obtain that manager with LocalBroadcastManager.getInstance(this). This file still uses read, write, cancelState and a, which the loader and broadcast manager probably no longer provide. That mismatch is the whole problem. Nothing in the service's logic is wrong; only the member names it reaches for are out of step.

I'll bring the call sites into line with the names the siblings use. Read becomes load, write becomes save, the cancel field becomes state, and each broadcastManager.a becomes sendBroadcast. I prefer this to adding read/write/cancelState aliases on Playlist.PlaylistLoader. Aliases would keep two vocabularies alive for one loader, and the other managers have already moved to the new one. Keeping the one-letter a as an alias would also keep an unclear name in use. Every change stays a like-for-like rename, so argument lists and control flow stay put.

Some edge cases need care. onDestroy must still spare a loader while the status is SAVING, and it must still only cancel one that isPending() or isRunning(). The state assignment sits inside that same guard. The SAVED status is stored before the broadcast goes out, and that ordering stays as it is. The cancel action sets cancelled = true before touching the loader, which also stays. The comment after the load still says "A cancelled or failed read returns null". Its meaning still holds even though the call is now load. In the save path, loader is checked against null straight after construction. That check is harmless, so I'm leaving it alone.

I still need to look at how broadcastManager is declared and initialised in this file. Audio55849_PlaylistManager moves its field to android.support.v4.content.LocalBroadcastManager and builds it with getInstance(this). If this file still declares the one-letter type, sendBroadcast won't resolve until that declaration changes too. I should also confirm that Playlist.PlaylistLoader really exposes load, save and a state field of type CancelState. The uses of playlist.id and the expander setup probably need the same check against the sibling changes.

A test should first pin down that the service compiles against the current loader API. After that, saving a playlist should store SAVED before ACTION_PLAYLIST_SAVED arrives carrying the filename. A load followed by cancel should leave the loader's state as CANCELLED. onDestroy during SAVING should leave the loader's state untouched, while onDestroy during a running load should cancel it. Every status broadcast should reach a LocalBroadcastManager receiver with the same extras as before.